The data sync worker always reports success, even when the backend refuses a page (for example because the token has expired) or the request throws. When that happens, the face library silently stays out of date until the next scheduled sync. A failed sync should be retried by WorkManager later, and the tests should confirm that a refused sync is left waiting to be retried rather than marked finished.

Today `SyncDataWorker.doWork` calls `uploadDataWithBackend` and returns `Result.success()` no matter what happened. A non-successful page response is simply ignored, and an exception is logged and sent to the crash reporter but still ends in success. The Base64 decode of a member's feature also sits outside the per-member try, so one malformed feature probably propagates out of that member's handling. I'm recording a failure on the worker instance: a flag set in the else branch of the response check and in the catch. `doWork` then returns `Result.retry()` when the flag is set. This is simpler than threading a result value through the recursive `getSyncData` paging. I'm also moving the decode inside the existing per-member try so a bad feature is handled like any other per-member error. `LoginWorker` gets the same treatment for failed login requests, while missing credentials still count as success.

For the test, `finished` currently waits only for a finished state. A retried worker goes back to ENQUEUED and never finishes, so the helper would time out. I'm letting it also return when the state is ENQUEUED and `runAttemptCount > 0`, meaning the work has already run once and is waiting to be retried. The sync test then stores an expired token first, starts the one-off sync, and expects ENQUEUED. After that it logs in properly and checks the normal register and update behaviour on every page.